The end-position map screen is hard to maintain. Its state flags have vague names like `loading`, `requesting` and `dataReady`, which hide what they guard. The nearby-station search is locked inside the activity, so the helper classes that handle location and camera events cannot start it. The screen also has to keep up with the renamed stored-location accessor. Behaviour must stay the same, including centring on the last known location at a fresh start.

The activity keeps three booleans named `loading`, `requesting` and `dataReady`, next to `lastRequestTime`. Their names say little about what they control. From how I read their uses, they concern whether a camera move came from the locate action, whether a my-location update is still awaited, and whether the next camera change should be ignored. So I'm renaming them `cameraFromLocate`, `myLocationPending` and `skipCameraChange`. A rename is only safe if every read and write in the file is updated together. I still need to check each reference to make sure the new names fit what the code actually does, and not just my reading of it. The fresh-start branch reads the stored location through the map store. That accessor is probably being renamed to `getAmLocation` on the store's map object, so this call must follow or it won't compile.

`requestNearbyStations` is private now. I'm widening it to package-private, not public, so classes in the same package can trigger a lookup without exposing it further. `EndPositionMapHandler` and any listener classes are the likely callers. The bus map fragment does the same with `searchNearbyStations`. A test should confirm that a fresh start still centres on the stored location, and that the station request still sends the coordinates converted through `MyLocation`.